The feed item fragments read and write their persisted per-screen state through the view model's generic state accessor. That accessor is being replaced with an explicitly named saved-state accessor. These fragments need to use it so that save and restore of the user and related data keep working.

Right now FeedItemUserFavoriteListingsFragment calls viewModel.getState() twice. In onCreateView it reads the bundle and restores `user` from the "out_user" key. In onSaveInstanceState it writes `user` back under that same key when it is non-null. The view model's accessor is being renamed to getSavedState(), probably to make clear that this bundle is the one that survives recreation. Every caller has to follow, so these two call sites switch to the new name. The key names, the null guard and the Parcels wrapping stay exactly as they are.

The sibling fragments need the same rename, and some also move to getter-based endpoint accessors on their specs objects. That includes the favorite shops and feedback fragments. I still need to check any remaining getState() callers in files I haven't touched.

Behaviour should not change. A test should pin that a user saved in onSaveInstanceState is restored in onCreateView through the same bundle. It should also check that a missing key leaves `user` null.